The routine that schedules the recurring feed-loading job is hard to read and maintain. It computes its intervals from hand-written millisecond arithmetic with comment copies of the same numbers. It compares the SDK level against a bare number and looks up the job scheduler service by a raw string. Its names are cryptic (`tr`, `rj`, `wakeupInterval`), and a boolean parameter is copied into a second local with a different name. I want the routine cleaned up so each value and name says what it means. Scheduling behaviour must stay exactly the same on both the JobScheduler and AlarmManager paths.

`setFeedLoadingAlarm` maps the `recurringJobTime` string to a period in milliseconds. It compares against `timer15`, `timer30`, `timer1hr` and `timerHalfDay`, and anything else falls back to a day. It stores the result in a local named `tr`, computed as literal products like `15 * 60 * 1000`, each with a comment repeating the same expression. If `Build.VERSION.SDK_INT` is greater than 23, it gets a `JobScheduler` via `getSystemService("jobscheduler")`. It schedules a periodic, persisted job with id 1100 if none is pending. Otherwise it copies `tr` into `alarmInterval`, computes `wakeupInterval` as `SystemClock.elapsedRealtime()` plus that interval, and sets an inexact repeating `ELAPSED_REALTIME_WAKEUP` alarm against a broadcast `PendingIntent` named `rj`. The `force` parameter is copied into `isCancelExistingAlarm` and only used for that name.

Nothing here is functionally broken. The problem is that the names hide intent. `wakeupInterval` is not an interval at all: it is the absolute elapsed-realtime timestamp of the first trigger. Passing it next to `alarmInterval` in `setInexactRepeating` invites someone to swap the two. `tr` and `rj` tell a reader nothing. The magic `23` and `"jobscheduler"` only make sense to someone who already knows the platform mapping.

I will use the framework constants instead of arithmetic: `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, `INTERVAL_HALF_HOUR`, `INTERVAL_HOUR`, `INTERVAL_HALF_DAY` and `INTERVAL_DAY`. They have the same millisecond values, so the job period and the alarm period do not change. They also make the comments redundant, so those go. I considered a small private constant table or helper for the mapping. The framework constants already name each value, and the `AlarmManager` path passes them to the API they belong to, so adding my own layer buys nothing. Likewise, `Build.VERSION_CODES.M` is 23, so comparing `SDK_INT > Build.VERSION_CODES.M` keeps the same branch split. `Context.JOB_SCHEDULER_SERVICE` resolves to the same service name as the raw string. I will keep the threshold as-is rather than revisit which API level should use JobScheduler, since that would be a behaviour change and belongs in its own task.

For names, `tr` becomes `alarmInterval` at the top, so the later copy disappears and one variable serves both branches. `wakeupInterval` becomes `firstWakeupTime` at both `setInexactRepeating` calls, and `rj` becomes `alarmIntent`. I will rename the parameter itself to `isCancelExistingAlarm` and drop the redundant `sdk` local and the local copy of `force`. Java parameter names are not part of the method signature, so callers passing a boolean positionally need no edits. The `else if(isCancelExistingAlarm)` branch keeps its meaning. That branch still uses its own `pendingIntent` variable, and I will leave it alone beyond the renamed first-wakeup argument.

Edge cases are mostly about not changing anything. The fallback for an unrecognised string still yields a day. Every product in the old code stayed within int range, so switching to the `long` constants changes no value. The `FLAG_NO_CREATE` existence check, the `FLAG_UPDATE_CURRENT` creation, job id 1100, the network requirement and persistence all stay the same. The `System.out.println` messages also remain as they are.

A test should pin down that each of the four timer strings, plus an unknown one, produces the same period as before. On the JobScheduler path, that means checking the built `JobInfo`'s interval. On the AlarmManager path, it means checking the repeat interval, and that the trigger time is elapsed realtime plus that interval rather than the interval alone. It should also cover both values of `isCancelExistingAlarm` when an alarm already exists, so the rename is shown not to have changed which branch runs.